The study panel's three interactive pieces still depend on their own small callback classes: the "结束并保存" button, the option selection, and the "学习内容" text field. The rest of the UI has moved to shared handler types, and the panel has to follow so it builds and behaves like the other screens. Ending and saving, choosing an option and typing study content must work exactly as before, including how the remembered handlers are reused across recompositions.

Right now `StudyPanel` builds each handler inside a remembered slot. It makes a `FinishAction` from `finishCallback` and `noteState` with tag 2. It makes a `SelectionCallback` from `options`, `linkState` and `contentState` with tag 19. It makes a `TextFieldCallback` from `contentState` and `linkState` with tag 23. These per-purpose classes are the only reason the panel imports them. I want to build the same handlers from the shared types instead: `ResetFieldAction` for the finish button, `ActionHandler` for selection, and `app.ui.StateSetter` for the content field. Each gets the same arguments and the same integer tags. I'm writing `StateSetter` fully qualified so it can't be confused with another type of that name. I still need to check that tags 2, 19 and 23 select the intended branches in those shared classes, because a wrong tag would compile fine and quietly do the wrong thing.

The awkward part is the types. `ResetFieldAction` takes a `vf.c_2`, so I cast `finishCallback`. If the value ever isn't a `vf.c_2`, that cast fails during composition, so I have to confirm what actually gets passed in. The selection and content handlers reach `AppWidgets` as kotlin `Function1`. Rather than cast at each call site, `AppWidgets` gains `Function1`-accepting forms of `LabeledTextField` and the dropdown, with a small adapter. The adapter passes null or an existing `vf.c_2` straight through and wraps anything else. The remember keys and the `composer.changed`/`changedInstance` checks stay as they are, so recomposition behaviour should not move.

A test should pin down three things. Pressing "结束并保存" still runs the finish callback against `noteState`. Picking an option still updates `linkState` and `contentState`. Typing in the "学习内容" field still writes `contentState`.